The helpers that turn the OSS config response into storage infos, and that summarize a storage info list for logging, are public. They belong inside the SDK module and should not show up in its public API surface. Narrow their visibility to the module.

Today toStorageInfos on GetOssConfigRes and summary on List<StorageInfo> are top-level public extensions. toStorageInfos validates the response: it rejects an empty list and names the entry index when a type is unsupported or a field is blank. summary builds a log line with the distinct types, the non-blank endpoints and a count of entries with a cdn, and leaves out keys and secrets. Both are plumbing for the storage setup. Being public, they are exported to SDK consumers and pollute the public API. Making them internal keeps them usable by the storage and runtime code in the same module while hiding them from outside callers. Nearby code such as GrpcStreamTimeouts is narrowed to internal in the same way.

Making them private would break callers elsewhere in the module, so internal is the right level. The function bodies stay unchanged, so the validation messages and summary format stay as they are. I still need to check that nothing outside the module, such as a sample app or a test in a separate module, calls these helpers. If anything does, it needs to move or use a module-visible path. The existing tests should keep passing. The empty-list error and the summary string from the doc example ("count=2, types=[ALI], endpoints=[e], cdnConfiguredCount=1") are worth pinning down.